The shared message document behind PApplication.itsMessageDoc is driven through two opaque method names, a() and if_(). Readers of ALBlastManager, LoadManager and the search dialogs cannot tell that these calls empty the document and append plain text to it before a ViewLog opens. The goal is readable call sites, with no change to what the user sees in any dialog.

Today, in ALBlastManager, itsMessageDoc.a() runs at the end of both status loops. In the short-sequence warning it runs just before the ViewLog is built, and itsMessageDoc.if_(...) puts the "less than 250 bp" text and the accession list into the document. The names say nothing about this, so anyone maintaining a dialog has to open the document class to understand each call. I'm giving the two methods descriptive names, clear() and insertNormalMsg(), and keeping their behavior exactly as it is. The name "Normal" probably separates plain text from other message styles in that class, but I still need to confirm that. I'm renaming rather than wrapping, because a wrapper would leave both names alive.

This is a compile-breaking rename, so every caller has to change together. That includes LoadManager, MLPASearchDlg, NEATManager, FeatureManager, JunctionBeaconPrimerSearchDlg and the PamArray dialogs. A project-wide search for the old names should come back empty before I finish. The order of clear and insert calls must stay the same. A test should check that clear() empties the document and that insertNormalMsg() appends the text that ViewLog later shows.